After a phone number is registered on the new-user screen, the screen keeps asking the system for location fixes even once it is paused and stopped. The location listener stays registered and drains battery in the background. Once the screen leaves the foreground it should release its location updates, and the registration test should prove that this happens.

Today the test helper `open()` builds `NewUserActivity` through Robolectric, calls `setup()`, and keeps only the activity instance. Because the controller is thrown away, the test has no way to drive the screen through pause and stop. So nothing checks what the screen does with its location listener once it leaves the foreground. The registration test only checks that the server received the location and the OneSignal player id. My guess is that the activity registers with `LocationManager` and never unregisters in `onPause`/`onStop`. That activity code still needs a look, and the fix itself belongs there, probably by removing the updates in a lifecycle callback.

On the test side, I keep the `ActivityController<NewUserActivity>` in a field, and `open()` still returns `controller.get()`. That way the existing callers are unaffected. After the registration assertions, I get the `LocationManager` from `app` and first assert that `shadowOf(locations).getLocationUpdateListeners()` is not empty. This confirms the screen really did register. Without it, the later emptiness check could pass for nothing. Then I call `controller.pause().stop()` and assert the list is empty. I'm driving both pause and stop rather than destroy, because the point is that backgrounding alone is enough to release the listener. The check should not need the screen to be finished for good.